The team logo view in the sport-live widget sets up its layout with bare numeric literals: 0 as the text-size unit and -2, -2 for the name label's layout size. Readers have to look these numbers up to know what they mean. The view should state the same units and sizes by their named Android constants, so the code is readable and in line with the cleanup under way in other widgets. Nothing on screen should change.

TeamLogoView builds a logo image plus a name TextView. The text size is set with setTextSize(0, dimension). The 0 is the pixel unit, and ResourceUtil.getDimension already returns pixels. The name's LinearLayout.LayoutParams are built with -2, -2, which is wrap_content in both directions. These values are correct but opaque. Other widgets, such as WemediaArticleView, SceneWindow and VideoMaskGuideView, are being moved to TypedValue.COMPLEX_UNIT_PX and the LayoutParams MATCH_PARENT/WRAP_CONTENT constants, so this view should match them.

I'll swap 0 for TypedValue.COMPLEX_UNIT_PX, which needs a TypedValue import. I'll also swap -2 for LinearLayout.LayoutParams.WRAP_CONTENT. Both constants have exactly the old values, so behavior is unchanged. The unit matters here: if I wrote sp instead of px, the size would get scaled a second time, so it must stay px. The logo's explicit size params and the dpToPx top margin are already meaningful and stay as they are. A test only needs to confirm that the name's text size and wrap_content params are the same as before.